The toast helper is being consolidated across the app, and call sites still use the old `ToastUtils.showToast(context, message)` entry point. BuGuaActivity needs to switch its four toast calls to `ToastUtils.show(context, message)` so it builds with the rest of the app. The user-facing messages and the divination flow must stay exactly as they are.

BuGuaActivity shows a toast in four places, all through `ToastUtils.showToast`. The first asks the user to pick a divination type when a shake arrives with `selectedType == 0`. The second reports a missing network and clears `isResultPending` first. The third reports a failed request in `onError`, again after clearing `isResultPending`. The fourth refuses a type switch in `switchType` while `isDivining && isResultPending`. The same move to `ToastUtils.show` is going through ShopActivity, the constellation activities, FortuneHelper and CalendarFragment. So this file only has to follow that rename.

I keep each change to the method name alone. The context argument, the message strings, and their order relative to the `isResultPending = false` assignments and the early `return`s all stay the same, so shake gating and type switching behave as before. I don't add a second wrapper or keep `showToast` around, because that would leave two entry points for the same thing. Whether `ToastUtils.show` accepts this `context` type still needs a check against the helper itself. A test should confirm that each of the four paths still shows its exact message and that `isResultPending` ends in the same state as before.